In FullscreenSigninViewBinder, the value read from DETAILS_TEXT is held in a local named only `str`. That name says nothing about what the value is, so the rule for showing or hiding the details view is harder to read. The local should be renamed to say what it holds, with no change in behaviour.

The binder reads SIGNIN_DISABLED into `signinDisabled`. It then reads DETAILS_TEXT as a String into `str`. `a0` is shown only when sign-in is enabled and that string is non-null; otherwise it is set to GONE. The logic is correct, but the generic name hides what the check is really about, which is whether details text exists. I am renaming the local to `detailsText` so it matches the property key, the same way `signinDisabled` matches SIGNIN_DISABLED.

This is purely a rename. The cast, the null check and the VISIBLE/GONE choice stay exactly the same, and nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test. Any existing binder test that covers `a0` visibility for the four combinations of disabled flag and null or non-null text should still pass unchanged.